The generated data-binding classes look up view, layout, drawable and string IDs through scattered holder classes such as ResourceIds, BaseResourceIds, StringIds and R2, instead of the app's real R class. These IDs need to resolve against the app's actual R so the bindings map the right views and resources.

Right now ActHomeBindingImpl registers text_home at binding slot 1 in sViewsWithIds, taking the id from ResourceIds.ViewIds.text_home. The sibling bindings do the same kind of lookup through other holders: BaseResourceIds for the included action bar layout, StringIds for format strings and R2 for layouts. Each holder is a separate copy of resource IDs. If any of them drifts from what aapt assigns, mapBindings can fail to find the view, or getString can load the wrong text. The way to fix that is to point every lookup at com.prilanor.android.lite.R, so there is one source of IDs. Keeping the holders and trying to sync them would only move the problem elsewhere.

In this file the only things that change are the import and the text_home entry. The slot number 1, and the fact that slot 0 is the root, stay as they are. The other bindings need the same treatment. Once their imports are swapped, any unused holder imports in them should go as well. A test should inflate the home activity layout and check that the textHome field is non-null and is the view with R.id.text_home.